When several content or header processors are registered on the ADC command manager, every processor's result overwrites the previous one, even when it returns null. A later processor that doesn't understand a command therefore wipes out content or a header that an earlier processor parsed correctly. For example, a BMSG's PM field disappears. A null result should leave the earlier result in place.

Right now the content loop in AdcCommandManager assigns each processor's processContent return value straight to result and calls adcCommand.setContent with it. The header loop does the same with processHeader. The code comments even describe this as "last processor wins, even when null." With the base processor registered first and an extension processor after it, the extension returns null for commands it doesn't handle and erases what the base processor produced. I'll keep the same ordering, so the last non-null result still wins, but skip null results. Content only updates result and calls setContent when the value is non-null. Header keeps the previous result on null. If every processor returns null, result stays at whatever it was initialised to, which should match today's outcome.

I won't reorder the processors or stop at the first match. Either would change how extensions are allowed to override the base processor. The test should register a header processor and a content processor that both return null. It should then check that "BMSG AAAB hi PMAAAC" still yields "AAAC" for the PM named field.